When a file is shared to the app from another app with "Send", or picked in the files screen, the copy that lands in the computer's box should keep the file's real name, such as "wakacje.jpg", so the user can recognise it there. A name may contain characters that a file name on the computer cannot hold, for example a colon. Such characters should become "_" rather than break the transfer.

The share flow already shows "1 file → computer", and tapping "Send" puts an entry into the agent's schowkowy.skrzynka. The existing tests check that one entry arrives and that its bytes match. They never check the key, which is the file name on the computer's side. So I need the name to come from the source. That is the display name the content resolver reports, or probably the last path segment of the URI when no display name is available. I also need to clean the name, because a decoded segment such as "umowa: najmu.docx" carries a colon. I want to replace only the characters that break a file name and keep the rest, spaces included. Stripping everything unusual would lose information the user cares about.

For the test, I register an input stream for a content://media URI whose encoded segment is "umowa%3A%20najmu.docx". I share it with ACTION_SEND and EXTRA_STREAM and tap "Send". Then I assert that exactly one entry arrives, named "umowa_ najmu.docx". That pins down both the URL decoding and the per-character replacement. In the picker test for PlikiTest I also assert the key "wakacje.jpg", so a plain name passes through unchanged.